The payment routing and exit handling in KaiserMgr is hard to read and easy to break. SDK channels and the server's third-party-pay switch are compared against bare numbers like 1 to 5 and 2, so a reader cannot tell which carrier SDK or control mode is meant. There are also leftover unused locals and a log line printed twice. I want this code to say what it means: each channel and the "third-party pay on" mode referred to by name, with dead variables and duplicate logging gone. Routing and exit behaviour must stay exactly as they are.

KaiserMgr picks a payment SDK in two places, the direct pay path and the path that only works out an sdkId. Both check `KaiserThirdPayMgr.getInstance().getThirdPayCtr()` against the literal 2 to decide whether the backend forces third-party pay. `getSdkIdForOperator` maps operator 1 to SDK 1 or 2, depending on whether `payMap` holds 1. It maps operator 2 to SDK 3, and operator 3 to SDK 4 or 5. The exit logic treats SDK 2 specially: it is skipped in the loop, called last if nothing else exits, and called from the confirm callback when `dataObj` is null. Only a comment explains what "2" is. None of this is wrong, but every number is a meaning the reader has to guess.

I plan to use the named values inside `KaiserInnerConst`, which is already imported. `SdkId` covers the channels: `SDK_YDMM`, `SDK_YDJD`, `SDK_LT`, `SDK_AIYX` and `SDK_AIDM`. `ControlType.THIRD_PAY_OPEN` covers the control flag. I considered a local set of private constants or an enum. Both would add a second source of truth next to the shared constant class, and an enum would force boxing and lookups against the `Integer`-keyed `payMap` and `sdkAllMap`. Plain int constants drop into the existing comparisons and map calls without any other change.

The main risk is a silent change in behaviour, so I still need to check the constant definitions. `SDK_YDMM` must equal 1, `SDK_YDJD` 2, `SDK_LT` 3, `SDK_AIYX` 4 and `SDK_AIDM` 5, and `THIRD_PAY_OPEN` must equal 2. The constants must also be primitive `int`, not `Integer`. `entry.getKey()==SdkId.SDK_YDJD` compares an `Integer` key. Against a primitive it unboxes and compares values, just as `==2` does today. Against a boxed constant it would compare references and could fail for some keys. The `containsKey` and `get` calls autobox either way, so those behave the same.

The smaller cleanups carry less risk, though one needs care. In the pay callback, `int iSdkId = (Integer)paramArray[4]` is never used, so I drop it. That also removes an unboxing that would probably throw if that slot were ever null, which only helps. In the default-channel branch, `payType` is set to 0 and then overwritten at once, so I fold the two into one declaration. The "调用默认" log is printed twice in a row, and I keep one copy. In `KaiserThirdPayMgr`, the `finalSdkId` copy exists only so the anonymous callback can capture `softSdkId`. Removing it needs `softSdkId` to be effectively final and the build to target Java 8 or later, so I still have to check both. The same spirit covers the rest: the no-op cast in `SdkParam`, the `saramStr` and `contexnt` typos, and the needless `String` casts and `ext` alias. Those are worth a quick compile check but carry no logic.

I am leaving the branching itself alone: the network, SIM-card and operator fallbacks, and the order of the exit checks. Only the way each value is named changes. The `//sdkId为2` comments can stay, since they still match the constant they sit beside.

A test should pin down the mappings that now depend on constants. Operator 1 should give SDK 1 when `payMap` has it and 2 when it does not. Operator 2 should give 3. Operator 3 should give 4 or 5 on the same rule. Any other operator should give 0. With the third-party control at 2 and `thirdSdkId` in `payMap`, routing should pick the third-party SDK, and any other control value should not. For exit, SDK 2 should be skipped in the loop and called only when no other SDK handled exit, or when confirm arrives with null data.